The chat room manager is out of step with its collaborators. It enters the chat room with the living room's room id instead of its chat room id. It calls the old receive method on the message listener. It sends only the mute flag when entry succeeds. Entry and message delivery should use the current APIs.

Today, `enterChatRoom` builds `EnterChatRoomData` from `LivingRoomData.getInstance().getRoomId()`. The IM chat room is probably keyed by its own id, so I want to switch to `getChartRoomId()`. The odd spelling of that name is unclear, but it is the accessor that exists, so I keep it. On success the code registers `CustomAttachParser` and then posts `EnterRoomSuccessEvent` with `param.getRoomInfo().isMute()`. Subscribers likely need more than the mute bit, so I pass the whole room info object. That means the event's constructor, and every subscriber that reads the mute flag, still need a look. The message observer ends by calling `listener.onReceive(messages)`. The listener interface now exposes `updateImMessages`, so I rename the call there.

The existing comment says the listener fires even when the list is empty, and that behaviour should stay. Tests should check three things: entry uses the chat room id, the success event carries the room info with its mute state intact, and `updateImMessages` fires with an empty list after every message is removed.